The list screens keep their adapter in a field called valentineAdapter. The name has nothing to do with what the field holds, which is a BeanAdapter listing movies, songs, interviews, awards or trailers. Rename it so the code reads clearly and the next maintainer isn't misled.

In VideoActivity, the field valentineAdapter holds a BeanAdapter built with request code 1, so movie names show with the video icon. That adapter is then set on the lstVwMovie ListView. The name doesn't match the type or the content. It is probably left over from some unrelated screen. The same name is repeated in the fragments for interviews, movies, songs, trailers and awards, and in FilmographyActivity. In BeanAdapter itself, the backing list is called jsonList even though it holds Bean objects.

I'm naming each field after its type: beanAdapter here and in the fragments, filmographyAdapter where the type is FilmographyAdapter, and beanList inside BeanAdapter. Matching the type is the clearest choice, and it keeps the name consistent across every screen. This is a pure rename, so behaviour stays the same: the mode numbers, the ListView ids and the click handling are untouched. What matters is that every use is updated together so the project still compiles. No new test is needed beyond checking that each list still fills and responds to taps.